This compose lambda class, which draws a player card row in a lazy list and, in its default branch, the content of a modal bottom sheet, does not line up with the APIs the rest of the project now uses. Its receiver types, the "nothing remembered yet" check, the card callback class and the card and metadata fields it reads have unclear names that do not match the real Compose runtime or the current model classes. Neighbouring files are being moved to the real APIs. This class should build against them too, and how cards render and respond to taps should stay the same.

The kind 0 branch of invoke is the item content for a lazy list. It takes a receiver, an index, a Composer and change flags. It looks up the DuelTabBoardCard at that index, picks a title and falls back to fallbackTitle when the card has none, and reads subtitle and caption from content.metadata, which may be null. It then remembers two Function0 handlers, one for onSelect and one for onSecondary. Each is rebuilt when the callback or the card changed, or when the remembered slot is still empty. The two are told apart by tags 0 and 1. Any other kind goes to the default branch, which wraps a RewardContent in rememberComposableLambda and passes it to OrbScaffold.

Almost every type and member this touches has an unclear name: the receiver casts to mu9 and SheetScope, the empty check compares against ComposerValues.EMPTY typed as EmptySlot, and the fields read are card.details.title and metadata.subtitle and caption. Other files are being moved to real Compose names. OverlayUtils, for example, now compares against Composer.Companion.getEmpty(), and the onboarding code now aliases LazyItemScope and ColumnScope. The receiver of a lazy item lambda is really LazyItemScope, and the content receiver of ModalBottomSheet is ColumnScope, so those casts should name them. The empty sentinel matters most. If rememberedValue is compared against anything other than the runtime's own sentinel, the check fails on first composition. Unless an input changed, the empty marker is then cast to Function0 and the row breaks.

I keep the existing shape of the branch: the same changed/rememberedValue/updateRememberedValue pattern, the same tags and the same fallback logic. Only the names and types change, so behaviour does not drift. getEmpty returns a plain Object, so I type the local as Object and not as a special sentinel class. The title now comes from the card's duel name, and subtitle and caption come from the metadata's handle and region accessors. I still need to confirm that handle and region are the values the old subtitle and caption fields stood for. For OrbScaffold I cast the remembered lambda to kotlin.jvm.functions.Function2, probably because the parameter is typed that way and the returned composable lambda type is not accepted directly. I should check that signature.

Other code has to agree. The callback class I construct, PlayerCardAction, must take the callback, the card and an int tag, and invoke the callback with the card for both tags. DuelTabBoardCard must expose duel with a name, and RewardMetadata must offer getHandle and getRegion. The lk0.m call and its arguments stay as they are. Its name is unclear, and it still needs a look to make sure its parameters fit the new types.

A test should compose a row whose duel name is null and check that fallbackTitle appears. With null metadata, subtitle and caption should be null. On first composition both handlers should be created. Recomposing with the same card and callbacks should reuse them, and changing either the card or a callback should rebuild that handler. Tapping should reach onSelect for tag 0 and onSecondary for tag 1. An index outside cards still throws from get, and that should stay so.